The step player that drives the game under Robolectric can tap views, press back, wait and type commands, but it cannot send the game to the background and bring it back. We want a "boton inicio" step for this. Pause-and-resume behaviour, such as the intro timer, music and saved games, then becomes reproducible from a step script.

Today the step loop handles "boton atras" by calling onBackPressed() on the activity. Any other "boton" step is taken as a view id to tap. A step of "boton inicio" would probably fall into that id branch, find no view and fail. The game's onPause() now cancels the intro Timer and releases music, and onResume() restarts them. So I need a step that really drives the lifecycle instead of calling onPause() directly. I'll take the controller on top of pantallas and run pause().stop(), then restart().resume(). That is the order Android follows when the home key is pressed and the user comes back. Calling only pause().resume() would skip onStop/onRestart and would not match a trip home.

The check for "boton inicio" must come before the generic partes[0].equals("boton") branch, or it would be read as an id. The class comment should list the new step. A script that presses inicio during the intro should show the narration going on from the next tick and the music coming back.